The discount screen test and its sibling post-screen tests each duplicate a loop that clones a seeded post by its row position to pad the list. They also duplicate the read-back of a stored report. The discount test checks only the report code, not its label. I want seeding and report checks to be shared, tied to a post id, and to verify both code and label.

Today the discount test takes `server.table("items").get(9)`, deep-copies it twelve times with itemids 2000 and up, and appends the copies. Then it searches and expects a first page of 10. That depends on row 9 of the seeded table staying the intended post, probably 1301. Reordering the fixture would silently pad the list with the wrong category. The same loop, with a different index, appears in the dating, event, help, return and travel tests, and only travel sets a title. The report check waits for `itemreports` to hold exactly one report but compares only the code "2". The label "虚假评论" is never confirmed.

I will put two helpers in `PostTestSupport`. The first copies a post chosen by itemid and gives each copy a numbered title. It iterates over a deep copy of the table so that adding rows during the loop is harmless. If the id is missing, nothing gets added, and the wait for 10 items fails. That failure is what should happen. The second waits for a report and returns "code label". The discount test should assert "2 虚假评论". The `JsonObject` import here probably becomes unused, which I still need to check.